The video player helpers in the search results screen and the main video list screen have misspelled names. "removeViewFormParent" should read "removeViewFromParent", and a local "scaleWidht" should read "scaleWidth". The typos make the code harder to read and search, and they tend to get copied. The names should be corrected everywhere they appear, with no change in behaviour.

SearchResultFragment and MainVFragment each define a public removeViewFormParent(v: View?). It returns early on null and otherwise detaches the view from its parent. Each fragment calls it in two places. One is when the play state becomes VideoView.STATE_IDLE, before mCurPos moves into mLastPos and is reset to -1. The other is before the shared mVideoView is added at index 0 to a new row container, so that addView does not throw IllegalStateException. The name is a typo of "From". Separately, the bitmap scaling code in SearchResultFragment holds WIDTH.toFloat() / width in a local named scaleWidht, which is a typo of "scaleWidth", and passes it to matrix.postScale.

This is a pure rename. I'll fix the method name at its definition and at every call site in both fragments together, so nothing is left pointing at the old name. I'll rename the bitmap local and its one use in postScale. Because removeViewFormParent is public, other code might call it, so I still need to search the whole project for the old name before dropping it. I'm not keeping the old name as a deprecated alias, since it is a spelling mistake. Behaviour stays the same, so no new test is needed. Building both fragments and a quick check that playback still switches rows is enough.